The 24-hours-news left item layout in the news module does not accept its bean through the shared binding-variable id. As a result, callers that set the bean by id silently get false back and the item never shows its data. The item should accept the bean and rebind whenever it changes.

Right now setVariable in NewsItem24HoursNewsLeftBindingImpl compares the incoming id against BR.d. The setBean path notifies BR.d as well. The odd short name d is unclear. It probably no longer matches the id that callers use for the bean, so setVariable falls through to the else branch and reports the variable as not set. The module now gets its own BR class in com.pribevan.xsb_news_common. That class declares bean = 3 and _all = 0 with the same values as com.pribevan.mvp.BR, so I switch both the comparison and notifyPropertyChanged to BR.bean. That keeps the id consistent with the shared one instead of adding a module-specific number. The logic stays the same: only the bean id is accepted, and any other id still returns false.

Other binding implementations already have the same fix, such as NewsDjhaoRecommendListItemBindingImpl, including its comment. Any remaining references to BR.d in the module still need a look. A test should check that setVariable(BR.bean, someNewsBean) returns true and stores the bean, that an unrelated id returns false, and that setBean triggers a property-change notification on BR.bean.